The code that fills an item_app row, setting the app name text and loading the icon into the image view, is written out separately in the skip dialog's small-ads list, the start screen's related-apps rows and the skip apps list adapter. Any fix to how a row shows an app must be made three times. Rows should be filled by one shared piece of code so the three stay consistent.

In SkipActivity the loop over smallAds inflates item_app into the small_ads container. It casts R.id.app_name to a TextView to set the title, and it passes the icon to b_2.a(this) to load it into R.id.app_icon. StartActivity does the same for the related_1 and related_2 rows using SkipActivity.appList. SkipAppsAdapter.getView repeats it again with its context. The three copies differ only in which context they hand to the image loader and where the name and icon come from. I'll move the work into a static bindRow(View, String, String) on SkipAppsAdapter, since that class already owns the item_app row. It will take the context from row.getContext() so callers don't need to pass one.

For the activities, the row's context is the activity, so the image loader sees the same context as before. For the adapter, the row is inflated from its context, which probably comes out the same. In SkipActivity the TextView, ImageView and b_2 imports become unused, and so do StartActivity's. Click listeners and visibility handling stay as they are. A test should check that a bound row shows the given name and asks the loader for the given icon.